The Dagger view-model factories (StockEmitentViewModel_Factory and the similar factories in the bonds, indices and ETF features) declare their fields and parameters with a `DependencyProvider` type. That type is imported from `inject` in some files and from `providers` in others. These factories should take the standard `javax.inject.Provider` that Dagger factories use. Then they line up with the rest of the Dagger graph and stop depending on a project-specific provider type.

At present StockEmitentViewModel_Factory keeps `repositoryProvider` and `stateHandleProvider` as `DependencyProvider` fields. It takes them in its constructor and in the static `create` method. In `get()` it calls `.get()` on each one, casts the results to `StockEmitentRepository` and `SavedStateHandle`, and passes them to `newInstance`. The sibling factories have the same shape. Their imports are inconsistent: some use `inject.DependencyProvider` and some use `providers.DependencyProvider`. That alone makes these classes fragile, since whichever package is missing breaks the build. The cause is probably the type itself. Dagger's `Factory` contract and the components that call `create` work with `javax.inject.Provider`, so a project-specific wrapper is out of place here.

The fix is to switch the import to `javax.inject.Provider` and retype the fields, the constructor and `create`. I keep the raw type and the explicit casts in `get()` rather than adding generic parameters. That is the smaller change, and the body of `get()` can stay as it is because `Provider` also exposes `get()`. Every factory that refers to `DependencyProvider` needs the same edit. Callers of `create`, probably the generated components, still need a check that they pass `Provider` instances. A test should build each factory from stub providers and confirm that `get()` returns a view model wired to the supplied repository and `SavedStateHandle`.